When an exam requires a newer Packet Tracer than the one running, or the simulator version has been reduced, launch goes on anyway. The failed version check only shows up as a log entry. The exam should stop and send the user to the version error page.

Today the version check in ExamWorker runs inside a try/catch that catches Throwable and hands everything to Utilities.checkSwallow. The comment there says the version errors thrown earlier in that block end up as log entries, so launch carries on after a failed check. That means HigherMinimumPtVersionError and PacketTracerVersionReducedError never reach whatever code probably turns them into the error page. I would rather not narrow the catch or delete it, because other failures in the version check should still be logged and not block the launch. So inside the catch I rethrow only those two ApplicationError types and leave the checkSwallow path for everything else.

A test should open an exam with minimumptversionspecific set above the running version, 7.3 here. It should assert that the next document URL carries errortype=higherptversion and requiredptversion=7.3, and it should include the URL in the failure message. I still need to check that callers turn the rethrown error into that page.